The call engine's callback holder has a new, fixed set of members, but the binding factory that fills it still assigns the old names and shapes. The app no longer builds against it, and any member left unset would throw the first time the engine reads it. The factory should set every callback the engine now expects. Each one should route to the matching view-model reaction on the main thread. The incoming-call ringtone must resolve for whatever package the app is installed as, and logging and event-bus calls should use the current helper APIs.

Right now the factory assigns a callback set the engine no longer has. It sets `onCallEvent`, `incomingSoundResolver`, `onCallFlagsChanged`, `onAudioStateChanged`/`onVideoStateChanged`, `callIdProvider` (fed from the session token), `onTokenReceived`, `onCallMessage`, `onCallEnded`, `onCallStarted` and `onCallEventReceived`. `VoipCallbacks` now declares `sendVoipMessage`, `soundResolver` and `currentUserIdProvider`, plus a group of `respondTo…` handlers. It also corrects the old `respondToOutgoingStared` spelling. Every member is lateinit, and the engine reads them without checking. So the real need is a one-to-one match: every declared member gets assigned, and nothing is assigned that no longer exists.

Most of the work is renaming and re-wiring each handler to the view-model call that fits the new signature. `respondToIncomingCall` takes a non-null String, so I drop the old `photo ?: ""` fallback and pass the source straight to `VoipViewModel.onIncomingCall`. `respondToOutgoingStarted` now carries peer, call id and video flag, and I use it to hand the call id to `onCallIdReceived`. Active-call start, remote cam change and connect/disconnect keep their shapes but go to `onRemoteAccepted`, `onRemoteCamStateChanged`, `onConnected` and `onDisconnected`. The local camera and loudspeaker handlers map onto `changeVideoMuted` and `changeLoudspeaker`; a camera failure counts as muted video. Every call still goes through `mainHandler.post`, as the existing comment describes. I still need to confirm that each of these view-model methods exists with these parameter types.

`respondToCallFinished` is documented as (peerId, busy, connectError). I forward `!connectError` as the third argument of `onRemoteDeclinedOrHanged`. That negation only makes sense if the view model's third parameter means the opposite of a connect error, so I have to check its meaning rather than assume it. `respondToSessionEncrypted` and `respondToRingingOnRemoteSide` have no app reaction yet. They still need empty lambdas, because leaving them unset would throw UninitializedPropertyAccessException the first time the engine fires them.

The old user-id source was wrong as well: `callIdProvider` returned the session token, while the slot wants an Int. `currentUserIdProvider` reads the current session's uid instead. The token-received hook becomes `onException`, and it keeps logging through `VkTracker` the same way. The incoming ringtone URI currently hard-codes one package name, so it breaks in any build with a different application id. Building it from `VKApplication.context.packageName` fixes that while leaving the raw-resource-id-as-string convention for the other sound events alone.

A few call sites need changing to match the current helper APIs. `L.logMessage` and `L.warnMessage` become `L.info` and `L.warn`. `EventBus.getInstance()` becomes the `instance` property. The send callback's listener type becomes `ResultListener<Int?>`, because the result can apparently be null. The retry and notify logic in `doSendVoipMsg`, including marking the token validated on success, stays as it is. Other files that read the old callback names, or the old view-model methods, probably need a look too.

A test should build the binding and read every `VoipCallbacks` member without an exception, so no lateinit slot is left unset. It should check that `soundResolver` returns a URI containing the running package name for `IncomingCall` and "" for unmapped events. It should pin how `respondToCallFinished` translates `connectError` into the view-model argument. Finally, it should show that the handlers deliver on the main looper.